The solution screen has several robustness problems. It can crash with an IllegalStateException when the user scrolls or leaves while a delayed callback, an image load or a scroll event is still pending. When an image fails to load, the progress spinner stays visible forever. Selecting an item in the order list can highlight the wrong marker on the map. Building the Russian-locale resources also changes the fragment's own shared configuration. The screen should stop crashing, hide the spinner on failure, highlight the marker for the selected order, and leave the app's configuration alone.

`getLocalResources` currently takes `resources.configuration` and sets its locale to `Locale("ru")` in place. That object belongs to the fragment's live `Resources`, so the locale change leaks into everything else that uses them. The fix is to build a fresh `android.content.res.Configuration` from the existing one and change only the copy. The rest of that method can stay as it is.

Several callbacks assume the view is still alive. The scroll listener on `scroll_view` calls `requireView()` on every `onScrollChanged`, and a scroll event arriving after the view is torn down throws. I'll return early using `isViewDestroyed()` at the top of the callback. That helper probably lives in `BaseFragment`, and I should check what it actually tests. In the Glide listeners, `onResourceReady` uses `requireView()` to hide `solution_progress`, and I'll switch it to the nullable `view?.solution_progress?`. Both `onLoadFailed` handlers currently only call `enableSwitchView()`, which is why the spinner stays on after a failure. They should hide the progress view the same nullable way. I should also look at whether `enableSwitchView()` itself touches the view unsafely. In the delayed `Handler` runnable, the null check `requireView().solution_switch_type != null` defeats its own purpose, because `requireView()` throws before the comparison runs. Checking `view?.solution_switch_type` first is enough, since the enabling line that follows only runs when the view exists. I'm choosing null-safe access over cancelling callbacks in `onDestroyView` because it is local and covers Glide callbacks I don't track.

`updatePointFromListView` treats the list position as an index into `points`. The list is driven by `solutionOrders`, whose order need not match the order in which marker views were added to `points`. I'll bound the position by `solutionOrders.size` instead of `points.size`. Then I'll find the marker whose `id` equals `solutionOrders[position].id` via `firstOrNull`. If no marker matches, nothing is highlighted, which is better than highlighting an arbitrary one. I'm keeping the `points.size > 0` guard.

Tests should cover four things. First, after calling `getLocalResources`, the fragment's own `resources.configuration` locale is unchanged. Second, selecting list position N highlights the marker whose id matches order N, even when `points` is ordered differently. Third, a failed image load leaves `solution_progress` gone. Fourth, triggering the scroll listener, the delayed runnable or the Glide callbacks after `onDestroyView` does not throw.